The shared base activity for process-in and process-out order product screens has not kept up with the renamed API around it. It still calls the product controller, its qty, attr and parallel-unit sub-controllers, the shoe-spec mode field, the order flags field, the single check model and the old adapter and binding methods. The subclasses already use the new names, so this class no longer builds against them. Bring it in line with the current names so both screens compile again. Batch picking, warehouse selection and activity-result routing must behave as they do today.

This class sits between the generic order product activity and the two process screens. It registers itself as the batch listener once the binding exists, and it handles the batch click. Process-in edits the batch code as free text; every other order type opens a picker built from the stored batches on the product's attribute object. It routes warehouse and batch selections to the right sub-controller. It also sends activity results to the qty or parallel-unit controller by request code (33, 44, 10, 23). At the end of every result it re-reads the detail, rebinds the adapter and, outside shoe-spec mode, updates the check model.

The cause is plain renaming upstream. ProcessOutOrderProductActivity already reads `flags` and is moving to override `onAdd`/`onSubtract`/`onContentClick`. ProcessInOrderProductActivity is moving from `orderFlags` to `flags` and from `canViewProductDetail` to `hasViewPermission`. The base class still says `productController`, `orderFlags`, `shoesSpecMode`, `singleCheckModel`, `setBatchSelectListener` and `onBatchClick`. I'll rename in place and not add shims or adapters back to the old names. The old names are gone from the superclass, and a compatibility layer would only hide the next mismatch.

Most mappings are one-to-one. `productController` becomes `proxy`. The qty controller becomes `getBatchHelper()`, with `setBatch` → `selectBatch`, `onSelectResult`/`onQtyResult` → `handleResult`, and `createSelectIntent` → `createIntent`. The attr controller becomes `getAttrHolder()`, with `selectWarehouse` → `updateWarehouse`. The parallel-unit controller becomes `getUnitHelper()`, with `onDeliveryUnitResult` → `handleDetailResult`. `shoesSpecMode` becomes `forceRecalc`, `orderFlags` becomes `flags`, and `singleCheckModel.updateDetail` becomes `productHelper.updateOrderDetail`. The binding's listener registration becomes `initBatchPicker(this)`, and the override hook is now `onLabelClick`.

Two spots need care. First, both helpers now expose overloaded `handleResult` methods. On the unit helper, the `(2, resultCode, data)` call and the `(resultCode, data, oldValuationId)` call differ only by parameter types. I need to confirm each call resolves to the overload I intend, or request 10 could quietly go down the selection path. Second, the adapter's rebind changes from `bindDetail(..., getProductInfo())` to `bindData(..., proxy.isNewOrder())`. That fourth argument is a boolean now, not the product info. I still need to check what `bindData` does with it, so the rebind after a result shows the same thing as before.

The logic itself should not change. In shoe-spec mode the detail is still filled from the batch before the holder text is read and before the intent is built. The request code is still 44 for yards and 33 otherwise. `onColorSelected` still runs only when the warehouse id really changes, and before the holder records the new warehouse. Request 23 is still acted on only for parallel-unit orders without yards. The final re-read, rebind and check-model update still run for every result, including cancelled ones and unknown codes. Null checks stay around each helper, and the empty-batch branch still opens the picker with no entries instead of failing.

A test should pin down the routing. Results 33 and 44 with RESULT_OK should reach both the batch helper and the unit helper, and the unit helper should get the valuation id from before the change. Result 10 should go to the unit helper only for parallel-unit orders without yards, and to the batch helper otherwise. Result 23 should be ignored unless that same condition holds. Process-in should open the text dialog on the batch label, and other order types should open the picker even when the batch list is null or empty. For warehouse selection, `onColorSelected` should fire only on a real warehouse change.